Navigation requests currently push straight onto the content stack before the page has loaded. Rapid navigations can therefore race and land out of order, and the toolbar title can show a page that is not loaded yet. Requests should load one at a time, in the order given, and only loaded pages should go on the stack.

Right now NavigationState.open reduces a PushOrReplace on screen().activeStack() directly. openAt calls selectTab and then reduces on stackAt(index). ContentController.show does the same push itself. So every caller mutates stacks on its own, with no ordering and no wait for loading. The fix belongs in one place, the queue behind the ContentScreen. The interface therefore gets open and openAt in place of stackAt and selectTab. Callers should no longer reach into stacks at all, which rules out patching each caller with its own guard.

NavigationState becomes a thin delegate to screen().open and screen().openAt. The now-unused ContentStack import goes. ContentController takes an open callback and only calls it while active, and the guest controller keeps a null stack. TestScreen has to implement the new methods. The page title should probably come from the loaded page state, and app links need immediate main dispatch so they stay in turn with the links opened after them. Tests should pin down that openAt with select selects the tab before pushing, and that open targets the front pipeline.